The ringtone tests for the row menu and the track info tests each carry their own copy of the same scaffolding. Each one starts a local web server and stops it after every test. Each builds the screen and lets the app settle, and each has its own helpers for pointing a row at a URL, choosing a context-menu entry, picking an entry the menu does not offer, and waiting until a condition holds. The copies can drift apart, and every new row-menu test would copy them again. The row-menu tests should share this setup so that each test class only states what its server returns and what it checks.

Today RingtoneTest builds a com.sun HttpServer on localhost with port 0, gives it a cached thread pool, and registers a handler that answers with the remoteFile bytes. In the same start() it creates an AppHost, builds Audio626793 through Robolectric, and settles the host. A separate @After stop() shuts the server down. At the bottom of the class sit private helpers: await, which loops host.settleUntil until the condition holds or about ten seconds pass; track, which sets a row's uri through the recycler's AudioListAdapter; choose, which builds a ContextMenuBuilder, asks the screen for the row's item menu and selects the first item in the wanted group; and pick, which feeds the screen an item the menu does not offer. TrackInfoTest repeats nearly all of this, and it also keeps the ActivityController so it can recreate the activity.

This duplication is the problem. I want one abstract base that both classes extend. It owns host, server, controller and screen. Its start(HttpHandler) brings the server up and then builds the screen. It has the @After stop(), a url(path) helper that builds the localhost address from the bound port, and await, track, choose and pick. I keep the fields package-private, not private, so the subclasses can still reach screen and host directly, as their tests already do.

A helper class called by composition would also work. But every one of these helpers reads screen or host, and the server's lifecycle ties into JUnit's @After. Inheritance lets the @After run without each subclass having to remember it, and it keeps the test bodies unchanged apart from the URL calls. Keeping the controller in the base, even though RingtoneTest has no use for it, means TrackInfoTest's recreation test keeps working.

The ordering matters here. In RingtoneTest the @Before is also named start(), but it takes no arguments, so it overloads start(HttpHandler) rather than overriding it. It calls the base's start first, then sets up the MediaStoreProvider, takes the application, sets the external storage state and registers the broadcast receiver. Before, the provider and the storage state were set before the activity was built. Now the activity is built inside start(handler), before both. That probably does no harm, because the provider is only needed once a sound is actually set. Still, it is worth checking that Audio626793's setup does not touch MediaStore or external storage at creation. The subclass no longer declares its own stop(), so there is no clash with the base's @After. JUnit runs the inherited @After once, after each test.

The rest of RingtoneTest goes with it. I drop the RecyclerView, ContextMenuBuilder, HttpServer, After, InetSocketAddress, Executors and BooleanSupplier imports, and the private fields host, server and screen. Call sites that built the URL by hand switch to url("/remote.wav"). The Javadoc on MediaStoreProvider shrinks to a line comment. The read helper stays, since it is specific to ringtones. TrackInfoTest gets the same treatment, and its handler keeps its request counter.

No new behaviour needs testing. The existing tests are the check that the refactor preserves what they assert. notificationSoundIsSetAfterBothPermissions and its neighbours should pass unchanged, which means the server still answers on its ephemeral port, choose still finds the group-2 entry, and await still drives the service threads to completion. I also want each test class to still stop its own server after every test, with no port left bound between runs.